Accepting a copublish request stalls when the server replies with a success code other than 200, such as a 204 with no body: the completion handler is never called, so callers wait indefinitely. Every successful response should reach the handler with a non-null result.

In onResponse, the response.isSuccessful() branch only calls completionHandler.onComplete when response.code() is exactly 200. Any other 2xx falls through silently, and neither the success path nor the error path runs, so the caller hangs. The fix is to drop the code check and always complete on success. A 204, or any bodiless 2xx, makes response.body() null, and passing null would make the caller treat success as "no result and no error". So I substitute a fresh AcceptCopublishRequestResult when the body is null. That keeps the rule that success comes with a non-null result and failure comes with an error.

I need to confirm that AcceptCopublishRequestResult has an accessible no-arg constructor, which it probably does if it is deserialized by reflection. The error branch and onFailure stay as they are. Tests should pin down three cases: a 200 with a body passes that body through, a 204 calls the handler once with a non-null empty result and a null error, and a non-2xx still goes to the error path.